The saved-images folder and the "root" folder are the same path today, and the temp folder sits inside the saved-images folder that the gallery copies into and lists. Root should be the app's files folder, with saved images and temp files as separate subfolders, so scratch files stay out of the gallery.

In AppPaths, rootFolderPath currently returns filesDir plus the app_folder_name string. That is the saved-images folder, and the doc comment says so. imageFolderPath just delegates to it, so the two names can't be told apart. tempFolderPath builds "Temp" under rootFolderPath, so it lands inside the images folder. Anything that lists that folder can probably pick up the Temp directory or its contents.

I'll make rootFolderPath return filesDir().path. The app_folder_name path moves into imageFolderPath, along with its doc comment. tempFolderPath will build on filesDir() directly rather than on either helper. That puts Temp next to Backup and the images folder instead of under one of them. I could instead keep root as is and only move temp, but then "root" would still mean "images", and that is the confusion I'm fixing.

Every caller of rootFolderPath needs a look, because its meaning changes. Callers that meant the images folder should switch to imageFolderPath. The FileProvider path configuration probably also needs checking against the new layout. Temp files already written in the old location are left behind.

Tests should pin three things. Images go under filesDir in the app_folder_name subfolder. Temp is not inside the images folder. Root equals filesDir.